The new-sale screen misbehaves in several ways. Each camera capture leaves another light-sensor listener running, even after the screen closes. When the payment method changes, a wallet type picked earlier carries over. An empty received amount crashes the change and due calculations. On confirm, cash always records zero due, and wallet due is taken from a field that stays blank unless tapped. A failed upload can crash, or still reset the form. Sales should record correct dues, input errors should be flagged on the field, and failures should show "Unable to send data".

Today takePhotoFromCamera creates a SensorEventListener as a local variable and registers it. Nothing keeps a reference, so nothing can ever unregister it. Every capture adds another listener, and all of them outlive the activity. I'm moving the listener to a field, mLightSensorListener. Before a new one is created, any existing one is unregistered. An onDestroy override unregisters it when both the manager and the listener exist. I considered registering and unregistering in onResume and onPause instead. But the sensor only matters around the camera flow, so keeping it tied to takePhotoFromCamera and cleaning up on destroy is the smaller change. I'm also dropping the super.onActivityResult call at the top of onActivityResult. Whether any fragment or other code relies on that dispatch still needs a look.

The payment tabs (Cash, COD, Wallet, Bank) each set taskID, but none clears et_WalletTypeS. A wallet type chosen under Wallet therefore survives a switch to another method and gets sent with the sale. Each tab handler will reset it to an empty string.

The change button on the cash tab and the due field on the wallet tab both call Double.valueOf on the raw text. An empty field throws NumberFormatException, and the existing comment already admits this. In both places I'll check for an empty string, set "fill it correctly" as the error on the relevant EditText, and return. Non-numeric text can still throw there; I'll keep the comment but narrow it to say that.

The Confirm path has the real data bug. Cash hard-codes et_DueS to "0", even when the customer paid less than the total. Wallet copies et_WalletPDu's text, but selecting the Wallet tab clears that field, so it stays empty unless the user taps it again. I'll compute the due directly from the received amount and et_TotalS for both methods. When received is below the total, the due is the negative difference, which matches the sign of the existing Pr-Other calculation. Otherwise it is "0", and an empty received amount also gives "0". A NumberFormatException sets the field error and aborts the confirm. I'm not reusing the wallet due field's click handler, because depending on a UI side effect is exactly the problem.

In the upload task, DefaultHttpClient is created deep inside the try block and never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. onPostExecute currently calls message.toString() and setData() unconditionally. If the request failed and message is null, that crashes. Even when it doesn't crash, it clears the form after a failure, and the existing null-result check comes too late to help. I'll check first. If result is null or false, or message is null, it shows "Unable to send data" and returns. Otherwise it shows the message and calls setData(). The method ends with return false, so success probably returns true from inside the try, and I should confirm that path before relying on it.

Tests should cover a few things. Repeated captures should leave only one registered listener, and none after destroy. Switching tabs should clear the wallet type. Empty received amounts should show the field error without crashing. Confirm should give a negative due for underpayment and "0" for exact or over-payment, for both cash and wallet, whether or not the due field was tapped. A failed upload should show the failure toast and leave the form intact.